WebBridge is still typed against the old BridgeWebView and calls a request method under its old name. The rest of the bridge code now uses the Talvira web view and its request-registration call. WebBridge needs to line up with them so the bridge builds and JavaScript requests still reach the Talvira side.

Right now WebBridge keeps a BridgeWebView field, takes one in its constructor, and in sendRequestToPServer calls webView.getTalvira().sendRequest(pServer, webView) before handing pServer and content to listener.onRequest. Other bridge code, such as TalviraWebBridge, already holds a TalviraWebView and is moving to Logger2 for logging. That leaves WebBridge out of step. The fix is a rename in place: switch the import, field and constructor parameter to TalviraWebView, and call registerRequest instead of sendRequest. I want to keep a type rename here, not a wrapper or adapter around the old view, so that there stays one web view type. The order stays the same: register with Talvira first, then notify the listener. Content still goes only to the listener. I'll reword the comment so it says "registered" and not "sent".

Callers that build WebBridge with a BridgeWebView will need updating. I should check that TalviraWebView really provides getTalvira() and setBackgroundColor, and that the object getTalvira() returns has registerRequest taking a pServer string and the view. A test should check that sendRequestToPServer calls registerRequest before listener.onRequest, and that the listener gets the same pServer and content it was called with.